Pressing back on the splash screen while the skip countdown is running can crash the app. A timer tick that lands after the screen starts leaving tries to update the skip text or background through a field that is already cleared. Leaving early should never crash and should not open the main screen.

Today showAdContent and updateSkipSeconds run on the timer thread. Each reads mLlBgContent or skipSplash and posts a Runnable that reads the same field again when it runs on the UI thread. The comment I am writing says the unbind at onDestroy clears those fields. So a tick that posts just before destroy can run its Runnable after the field is null, and the app hits a NullPointerException on the main thread. I copy each view into a final local before posting, post on that view, and touch only the local inside the Runnable. This fixes the late post without adding null checks scattered through the UI-thread code, and without depending on how the timer is cancelled. The visibility check now reads the local too.

The existing test presses back during the countdown and then collects uncaught exceptions. It finishes before any tick fires, so it never reaches the bad path. I make it throw InterruptedException and sleep a little over a second after asserting isFinishing, long enough for a tick to post its view change while the screen is leaving. The test should then show no crash and no main screen opened.